In the menu screen, the "get name" and the second query button (probably "get status") fail silently when the printer call throws. The exception is only logged, and the user gets no feedback. Any failure, such as a dropped or refused ethernet connection, should appear to the user as a message.

Right now the click handlers in cl_Menu call the printer, for example mPrinter.getPrinterName(). A null result shows "ERROR" through cl_Main.showMsg, and a good result shows the value. Any exception falls into the catch, which only calls ex.printStackTrace(), so the user sees nothing. This matters more now that the ethernet layer in EthernetControl waits for its connect and write threads and throws their failures back to the caller instead of swallowing them. A write that fails because the printer has gone away will now reach these catch blocks, and the user should be told.

The simplest fix is to keep the stack trace and also show ex.getLocalizedMessage() through the same cl_Main.showMsg helper, in both handlers. I will update the comment that says exceptions are only logged. getLocalizedMessage() can be null for some exceptions, so I need to check that showMsg copes with that. A test should make the fake printer fail and then assert that a toast appears.